The node-constructor expression production refers to its two children, the name and the argument list, by bare integer positions 0 and 1 throughout. That happens in child lookup, in rebuilding the host, lifted and substituted trees, in errors, globalDecls, defs and freeVariables, in typerep, and in the inherited-attribute tables. A bare 1 says nothing about which child is meant, and a reordering of children would silently break many sites. I want every child reference to use the production's named child positions, as sibling productions are being converted too, with no change in behaviour.

Today `PnodeConExpr` has two children, `child_n` (a Name) and `child_args` (an Exprs). Every place that reaches them uses the literals 0 and 1. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The host, lifted and substituted rebuilds call `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. The errors, globalDecls, defs and freeVariables definitions read from `childDecorated(1)`. Typerep pulls the Name's `name` attribute from child 0 twice. The Exprs inherited attributes (expectedTypes, argumentPosition, callExpr, callVariadic and appendedExprs) are stored in `childInheritedAttributes[1]`. The callExpr location is taken from `childDecorated(0)`, and the static block allocates `childInheritedAttributes[0]` and `[1]`.

None of this is wrong today, because the numbers do line up with the constructor order. The problem is readability and fragility. A reader has to remember that 1 means args, and the existing comments already say "args child (index 1)" to make up for it. If a child were inserted or reordered, every literal would need a manual audit, and a missed one would decorate the wrong child without any compile error. Sibling productions such as `PnodeConExprWithItem`, `PparenConInitUnit` and `PdestroyArrayStmt` are moving to named positions (`i_n`, `i_args`, `i_itm`, `i_name`, `i_o`, `i_is`), so this production should match them.

I will use `i_n` for the name child and `i_args` for the args child at every site. I could instead just add comments next to each literal. That documents the meaning but doesn't tie it to anything the compiler checks, so it is the weaker option. A second choice would be to route everything through the typed getters like `getChild_args()`. That doesn't fit the decorated-node APIs, which take an index, so named index constants are the right level.

One constraint matters. `i_n` and `i_args` appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. They are also used inside the static initializer that allocates `childInheritedAttributes`. If they were non-constant statics declared later in the class, that block could not read them reliably. I still need to confirm how they are declared in this class, and add them as constants if they are missing. Their values must stay 0 and 1 so the arrays line up with the constructor order and with `NName.num_inh_attrs` and `NExprs.num_inh_attrs` sizing. The comment in the static block and the one in the errors definition still mention index 1. They remain numerically accurate, so I can leave them.

The typerep site uses child 0 twice for the name, and both uses become `i_n`. That is deliberate: the same name feeds both positions of the built type, and I should not "fix" one into `i_args`. The errors, globalDecls, defs and freeVariables sites must all map to `i_args` and never `i_n`, since they draw only from the argument list. The location thunk for callExpr must keep pointing at the name child.

Behaviour should be identical, so tests should pin that down. `getChild(i_n)` and `getChildLazy(i_n)` must return the name, and the `i_args` variants must return the args. An out-of-range index must still give null. Rebuilding host, lifted and substituted forms must place the name and args in the right constructor slots and keep the original location. The errors and freeVariables of a node must equal those of its args list. The args list must see argumentPosition 1, callVariadic false and an empty appendedExprs. Its callExpr must carry the name's location.